The settings card content classes implement a project-local three-argument function interface, `functions.Lambda3`, instead of the standard Kotlin function type. They should implement the standard type so they can go anywhere a plain three-argument Kotlin function is expected, with no project-specific wrapper.

`SecurityCardContent` is declared as `implements Lambda3` and imports `functions.Lambda3`. Its siblings `IdentityCardContent` and `ChannelSectionContent` do the same. These classes are composable card bodies that get handed to layout code. Where that code expects the standard `kotlin.jvm.functions.Function3`, a custom `Lambda3` type does not fit. It is probably redundant anyway, since the file already uses `Function0`, `Function1` and `Function2` from the standard set. I will change the implemented interface to `Function3`, import it next to the other function types, and drop the `functions.Lambda3` import. I will not add an adapter, because that would keep the duplicate type in place.

I still need to check that the existing `invoke` method matches the `Function3` signature. I also need to look for callers that cast to or declare `Lambda3`. The same swap has to be made in the other card content classes. If nothing else refers to `Lambda3` afterwards, it can probably be removed. A test should confirm that each card content is assignable to `Function3` and that calling `invoke` still renders as before.